The provider class that builds HomePageRepository and AccountRepository depends on types and helpers whose names say nothing: it implements dh.a_2, takes its Retrofit instance as kp.c0_2, calls retrofit.b to make the CMS API, and runs its null checks through rh.h_2.f and rh.h_2.e. A comment is needed just to explain that b means create. I want this class written against the well-known provider interface, Retrofit, and Kotlin's null-check intrinsics, consistent with the other provider classes. Readers should see the real contracts directly, and get() should build exactly the same objects as it does now.

Today RemoteModuleProvider implements dh.a_2 and holds five provider slots of that type. Their meaning depends on caseIndex. In case 0 it casts module to RepositoryModule and the first slot to kp.c0_2. It reads a Context, a Moshi, a FeatureService and a SessionService, null-checks each with rh.h_2.f, calls retrofit.b(CmsApi.class), and checks the result with rh.h_2.e against the label "retrofit.create(CmsApi::class.java)". It then builds a HomePageRepository. The default case reads an OkHttpClient, Context, Moshi, SessionService and EndpointService and checks them the same way. It wraps the client and endpoint service in a new AccountApi and returns an AccountRepository.

The problem is readability, not behaviour. The names dh.a_2, c0_2, b, h_2.f and h_2.e are unclear. Only the string labels and a comment hint at what they are. The comment in case 0 exists only to say that b is the call the label names as create. The shape of get() already matches the standard provider contract. c0_2 is used as Retrofit, and the checks and their messages match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I will name those directly: javax.inject.Provider for the interface and the slots, retrofit2.Retrofit with create for the CMS API, and kotlin.jvm.internal.Intrinsics for the checks. I will keep every message string as it is. The comment then only has to say that the CmsApi comes from retrofit.create.

One alternative the code suggests is to keep the short names and add more comments. That would leave every reader translating, so I am not taking it. A second alternative is to make the slots generic, as GameRepositoryProvider and ServiceBundleProvider do with Provider<OkHttpClient> and similar types. That does not fit here. The shared slots change meaning per case: the first slot is a Retrofit in one case and an OkHttpClient in the other. So the raw javax.inject.Provider type stays, and so do the explicit casts inside each case.

This class cannot change alone. The same interface swap is needed in ServiceBundleProvider, GameRepositoryProvider and ApiClientProvider. ApiClientProvider also moves from its kp, q0 and rh imports to Retrofit, SimpleArrayMap and kotlin's Intrinsics. Every place that constructs RemoteModuleProvider passes providers into its constructor. Those call sites probably need a look so that they hand over javax.inject.Provider instances. They should also check that Retrofit is what is bound for the first slot in case 0.

Behaviour must stay the same. That covers the order in which the slots are read, the module.getClass() call, the order and parameter names of the null checks, and the objects returned. A null from any slot should still fail at the same check with the same name. A wrong type in a slot should still fail at the cast. The default case continues to catch every index other than 0, as it does now.

A test should build the provider with caseIndex 0 and stub providers. It should assert that the result is a HomePageRepository whose CmsApi came from Retrofit.create. It should build the provider with any other index and assert that the result is an AccountRepository around a new AccountApi. For each case it should pass a null from one slot and check that the error names the expected parameter, such as "client" or "sessionService". It should also check that the result of create goes through the "retrofit.create(CmsApi::class.java)" check.